The shared actor base class no longer matches the code that builds on it. The player's state machine, the new level props and the world code read and write things like the actor's current state, previous state and the player's carried or targeted actor, but the base class still uses older, misleading names such as speedClass, oldLayer and targetId. The game does not build, and names like targetId hide what the fields do. The base class should expose what its subclasses use, under names that say what each one does, without changing game behaviour.

Today the base class holds attribute 3 of an actor's level record in speedClass, and setSpeedClass changes it. That method refuses -1, resets tickCounter to -1, writes the new value back to attribute 3, keeps the previous value in oldLayer, copies both into stats[30] and stats[31], and zeroes stateTimer. That is a state machine transition, not a speed setting. The world code already describes attribute 3 as "state". The player's update logic calls setLayer(12), setLayer(13), and tests pc.state and pc8.lastState. The new prop class reads player.state as well. So the base class needs state, lastState and setLayer to mean exactly what speedClass, oldLayer and setSpeedClass do now.

targetId has the same problem. The only place it matters is applyDamage, which refuses damage while it is above zero, and reset sets it to 0. That makes it an invincibility countdown, so I'm calling it invincibleTimer. unlink clears the player's grabbedActor and targetActor when they point at the actor being removed. The player's references are now its inherited parent (which the block prop sets through handleTargetAction and compares against) and primaryTarget. unlink has to clear those, or a removed block would stay attached to the player. I still need to check that primaryTarget is declared on the player class.

I'm renaming rather than adding aliases or getters next to the old names. Two fields for one idea would drift apart the first time a caller wrote one and read the other. Apart from the path that loads an actor's attributes, setLayer is the single writer of state, and it has to keep stats[30] and stats[31] and attribute 3 in step. The remaining renames are for the same reason. flipFacing becomes mirror and copyBounds becomes tryFindBounds, which keeps the same behaviour: it copies the four bounds values into the output array and ignores its first argument. The two internal collision callers must follow that rename.

Some of what other code needs does not exist yet. resetSlide just zeroes slideX. isKind compares classId against a value. There is also a static spawnFlag next to the other static hit flags. I haven't pinned down who sets spawnFlag, so it needs a look in the world and spawning code. I'm keeping these helpers trivial so they add no behaviour of their own.

For edge cases, setLayer(-1) must still return false and leave tickCounter, attribute 3, state and lastState alone. A transition to the same state still records it as lastState and resets stateTimer, as before. The constructor path that loads animId, actionId and extraAttr from attributes assigns state directly, without going through setLayer. That means lastState starts at its default. The player code's check of lastState != 13 depends on that, as it did with oldLayer. Any remaining references to the old names elsewhere in the project have to be renamed too, or the build stays broken.

A test should check the following:
- After setLayer(n), state is n, lastState holds the previous state, stats[30] and stats[31] match both, stateTimer is 0 and attribute 3 holds n.
- setLayer(-1) returns false and changes nothing.
- applyDamage is refused while invincibleTimer is positive or stats[4] is not positive, and is otherwise applied.
- unlink on an actor held as the player's parent or primaryTarget clears that reference.
- mirror still flips the bounds and adjusts posX as before.